When the app switches to a different domain after the network service is already in use, requests keep going to the old domain. That happens because the service client was built with the old address. After a domain change, the next requests should go to the new domain without restarting the app.

Right now updateBaseUrl rewrites the static BASE_URL and BASE_URL_1 strings from DomainChecker.domain. However, the singleton's Retrofit reads BASE_URL only once, when it is constructed. The comment even says to call updateBaseUrl before the first getInstance(). If the domain changes later, for example after DomainChecker finds a working domain, the cached mInstance still points at the old host. Only the strings change.

The simplest fix is to drop the cached instance inside updateBaseUrl by setting mInstance to null. That way getInstance() builds a fresh singleton, and its Retrofit picks up the new BASE_URL. I prefer this to rebuilding Retrofit in place or adding a second setter, because getInstance presumably already handles lazy creation when mInstance is null. That still needs a look, and so does whether it needs synchronization. Callers that hold a service reference from before the update keep the old one, so they probably should re-fetch it through getInstance(). The doc comment needs to describe the new behaviour. A test should set a domain, get an instance, change the domain, call updateBaseUrl, and check that the next getInstance() is a new object using the new base URL.